The app still sends its backend requests over plain HTTP, for example when it loads indents and credit-customer indents in the search notification screen. Every API call should go over HTTPS so that auth tokens and customer data are not sent unencrypted. Behaviour should stay the same apart from the transport.

In SearchNotificationActivity, both fetch paths build their Retrofit client with APIClient.getRetroClient and a hard-coded base URL that starts with "http://". One is the general api/v1 base. The other is the outlet credit-customer base, which has the outletId from MyPreferences appended. The authkey is sent along with these requests, so the fix is to change the scheme to "https://". Centralising the base URL in APIClient would be tidier. But each screen passes its own literal, and the credit-customer path is built per call, so a scheme-only swap at each call site keeps the change small and the paths exactly as they are.

The same "http://" scheme turns up in SettingsActivity and EditAlertActivity, including calls through getApiService. Probably other activities use them too, so I need to search the whole project for "http://" base URLs and change them all together. A test should check that every client base URL uses https and that the appended outletId segment and trailing slash are unchanged.